The shared-state fields in SelectionState have names that don't match what they hold. albumList holds file paths, artistList holds song titles, songList holds media IDs, and pageIndex is the current track position. This misleads anyone reading the player or persistence code. Rename them so each name matches its real contents.

The names in SelectionState do not match how the fields are used. PlayerFragment.setPlaylist assigns titles to artistList, paths to albumList and ids to songList, and it stores the playback position in pageIndex. startPlayback feeds albumList entries to MediaPlayer.create as URIs. updateNowPlaying builds an artwork URI from songList entries. MainActivity sets playbackState to 0 when it returns to a top-level list, which looks like a navigation depth, not playback. The other fields (pageCount, selectedPath/Name/Count, currentSong) also get names that fit their probable roles. Everything is public static with no accessors, so a plain rename is the smallest fix. Wrapping the fields in getters would touch far more code for no behavioural gain.

Every reference must move at the same time: MainActivity, PlayerFragment, AppTestBase's reset, and the fragments not yet checked. The prefs keys "curArr", "curArrTitle" and "curArrsize" must stay the same so saved data still loads. Behaviour does not change, so the existing tests should pass after the rename. Those tests should confirm that setPlaylist and startPlayback still read the path list for playback.